Nav-host and bottom-sheet code currently refers to the Kotlin runtime through short, unclear names: xd.j_2.e for parameter null checks, xd.k_2 and wd.p_2 for lambda classes, ld.n_2.a for the unit return value. These are hard to read and review. The sheet nav host, together with the other nav hosts and the app composable, should use the standard Kotlin runtime names instead: Intrinsics, Lambda, Function0/1/2/3 and Unit. Behaviour must stay exactly the same, including the recompose wiring.

Right now sheetNavHost checks its three required parameters with j_2.e. Its recompose callback, SheetNavHostRecompose, extends k_2, implements p_2, and returns n_2.a. Going by their uses, these are the not-null check, the lambda base class, the two-argument function interface and the Unit singleton. Nothing is actually broken. The cost is readability. The other nav host, the bottom sheet and the app composable are switching to kotlin.Unit, Function0/1/2/3, Intrinsics and Lambda, so leaving this file on the old names would leave the code split between two naming schemes.

I am making a straight one-to-one swap rather than rewriting the callback in a different form. The restart scope presumably expects a Function2-shaped object, and invoke still casts the first argument to i_2. It still reruns sheetNavHost with changed | 1 and passes defaults through unchanged. Only the class it extends, the interface, the @Override comment and the return value change. The h0.j_2 composer type is a different j_2 and stays as it is. I am removing the ld and xd imports, and I need to confirm that nothing else in the file still uses them. The constructor of SheetNavHostRecompose probably passes an arity to its superclass. That has to stay 2 for Lambda.

Other call sites across the project that still pass or expect the old types need a look, so that every signature agrees. A test should check that a null appNavController, navController or bottomSheetState still throws with the parameter name in the message. It should also check that recomposition still reaches sheetNavHost with the same arguments and defaults.